Per-well primer success counts are wrong. When success is computed for one well on a plate, reads from every well of that plate that share the library's cloning system are counted. Each well's attempts and successes should come only from its own reads, so the report reflects each well correctly.

Today SequencesFromWellIterator collects reads eagerly in its constructor. For each library using the well's cloning system, it walks every extent and keeps any SequenceRead whose name parses, via getPlateIdFor, to a plate id equal to the plate's name. Nothing checks the well. On a plate with several wells, such as T05 with A01 through A04, a single well therefore picks up the forward and reverse reads of all its neighbours. I could filter the reads later, in the success computation, but the iterator is named for the reads from this well, so the fix belongs in its filter. I will parse the well from the read name with getWellFor and compare its index to this well's index. If getWellFor returns null, the read is skipped, not counted. I will update the class comment to match.

The test should load several wells with reads and ask for A02 only. It should expect one forward attempt and one reverse attempt. In this data A02's forward read is assembled and its reverse read is not, so that test also depends on SequenceSuccessIfInCurrentAssembly returning true when the read is found in a current assembly. That check is inverted now and needs fixing together with this one.